When a line's value is split across cost centres using the debit account's rateio, the shares are rounded independently. They can fail to add up to the line value: a 10,00 line at 33,33/33,33/33,34 % gives 3,33 three times. Fixar then refuses the split. The generated shares should always sum exactly to the line value.

Right now, when ab22 is found, the loop over ab22.getAb221s() sets each Eb0511 value to valorEb051 times ab221txrateio divided by 100, rounded with Scale.ROUND_2. Nothing makes up for rounding, so the shares can add up to a bit less or more than the item value. The existing comment says so and notes that the rescale branch behaves differently: there the last share gets the remainder. I'll follow that convention here instead of inventing another rule such as largest-remainder. It keeps both branches consistent, and the person fixing the split expects the last centre to absorb the cents. I'll keep a running valorRestante that starts at valorEb051 and subtract each rounded share from it. On the final iteration, tracked by a counter compared with the set's size, I add what is left. That pushes the last share from 3,33 to 3,34.

One caveat: getAb221s() is a Set, so "last" depends on its iteration order. This may not be stable, but the total is correct either way. The test should set up an Ab22 with three lines at 33,33/33,33/33,34 on the debit account and put 10,00 on the line. It should check that Exibir Rateio produces three rows and that Fixar accepts them. The test's cleanup also has to remove the new Ab22/Ab221/Ab20 rows and reset ab21rateiocc.